In the receiver card screen, two small methods store their result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

Right now getItemSpacing computes spacing into a local and returns it. The rule is 0 when position is 0 or when position is at or past cards.size(). Otherwise it is DeviceUtils.dpToPx(15.0F) cast to int. createCardAdapter builds a ReceiverCardAdapter from currentActivity, getRecyclerView() and cards into a local adapter and returns it. Neither local is used for anything else, so each is just an extra name between the expression and the return.

I'll inline both expressions into their return statements. The ternary, its bounds and the constructor arguments stay word for word the same, so the edge cases behave as before. That covers the first item, positions beyond the list, and the rest getting the 15dp gap. Since createCardAdapter is protected, subclasses that override it are unaffected. No other code needs to change. Existing tests of spacing at position 0, at cards.size(), and in between should pass unchanged.